Once the upgrade check succeeds, the response body has to become an update entity and reach observers through the upgrade service's live data. The conversion and the non-map-mode live data now go through the consolidated upgrade parsing API and its alias field. This call site should use them so the update check keeps publishing results.

Today, on a CallResult.Success, the code switches to Dispatchers.Main and hands callBack.onSuccess a base64 string of the body. It then builds an update entity with UpdateEntityConverter.convert. That entity goes to pendingUpdateLiveData when isMapMode is true, and to updateLiveData otherwise. The conversion logic has probably moved into AppUpgradeParser.UpgradeConverter, with toUpdateEntity as its entry point. The non-map target is now reached through updateLiveDataAlias. So this caller has to follow both names, or it stops compiling or posts to a stale source.

I keep the flow the same. The callback still gets the base64 body first, and the isMapMode branch still picks the target. I swap only the converter call and the non-map live data. pendingUpdateLiveData stays as it is. I still need to check two things: that toUpdateEntity handles malformed bodies the way the old converter did, and whether updateLiveDataAlias is the same LiveData instance existing observers watch. A test should check that map mode posts to the pending live data and non-map mode posts to the alias, each with the converted entity.